The version check only hands back a version string. Callers that decide whether and how to update also need the latest version code, whether the update is mandatory, the APK URL, its checksum and its size. The update check request also sends a hard-coded market version, a platform and a device identifier. The store's endpoint instead expects the package, installed code, device ABI and locale. Code outside the repository also needs to run the update check itself.

Right now fetchVersion returns api.version(id).version as a String? and gives null on any exception. A caller can compare version names, but it cannot tell whether an update is mandatory or where the APK lives. I'll return the richer VersionInfo model from the same call and keep the try/catch that yields null. This probably means the response type behind api.version has to carry a VersionInfo. That model has default values and safe accessors such as latestSafe and sha256Safe, so a partially filled response still parses. Every caller of fetchVersion that treats the result as a string needs a look.

requestUpdateCheck is private and builds the request with snake_case fields, a literal "1.3.0", DeviceAbi.platform() and DeviceAbi.deviceId(context). I'll make it public and send packageName, versionCode, abi from DeviceAbi.primary() and locale. The locale keeps the existing runCatching fallback to an empty, lowercased language. UpdateCheckRequest itself has to be renamed to match. Unless something else still uses context, it may become unused here, which needs checking. A blank package should still short-circuit to null. A test should pin that, the null result when the API call fails, and the locale and ABI values that get sent.